The accreditation screens can crash when a network reply arrives after the user has navigated away. The current guard only checks that the fragment has an activity, so callbacks still call getString and show snackbars on fragments that are no longer attached. Late replies should be ignored quietly.

In GamesFragment, both the Retrofit onResponse and onFailure callbacks hide the progress indicator. They then return early only when getActivity() is null, and otherwise go on to build the form or call getString(R.string.error_masg) and Tools.showSnackBar(getView(), ...). A fragment can still report an activity while it is detached or being torn down, so the null check probably misses states where getString throws and getView is null. isAdded() is the direct test that the fragment is attached to its host, so I'll switch the guard to that and leave the rest alone. Tools.hideProgress() stays before the guard so the indicator is dismissed either way.

The same pattern exists in EmailFragment, ResidenceFragment, EventFragment, FinancialFragment, DisabilityFragment, PassportFragment, PersonalDetailsFragment and PersonalInfoFragment, so they all get the identical change. A test should let the fragment detach before the callback fires, for both success and failure, and check that nothing throws and no snackbar appears.